The network client loses or garbles traffic. A request batch can announce a different number of packets than it actually contains. The HTTP Content-Length header is one byte shorter than the body that is sent. The sender thread can sleep through new work when a packet is queued just before it waits. Reading a response can spin forever if the stream ends early. Some menu actions also queue requests without waking the sender, or swallow errors silently. Batches should be counted and sized correctly, queued work should always be sent promptly, and truncated responses should fail cleanly.

The sender loop reads `Client_outgoing.size()` into `size` before it enters the `synchronized (Client_midlet)` block. It then pops packets until `Client_pop` returns null. Anything queued in between is written into the batch but not counted, so the count no longer matches the payload. The batch is built through `Client_create()` into the shared `Client_out` and `Client_array` fields. The HTTP send routine also assigns `Client_out` to the connection's output stream and closes it at the end. One field therefore serves two unrelated streams. I'll build each batch in a local `ByteArrayOutputStream` and increment `size` for each packet actually popped. The send path will use its own local `DataOutputStream`. That stops the batch and the send path from sharing stream state. `Client_create` and those fields may still be used elsewhere, and that needs a look before anything is deleted.

On the wire, the send routine writes `packets` as one byte and then the data. Content-Length is `data.length`, which misses that leading byte, so it becomes `data.length + 1`. The count presumably comes from `size`. Since it goes out as a single byte, a very large batch would still overflow it. This fix leaves that alone.

The wait has a lost-wakeup race. The thread checks `Client_outgoing.size() <= 0` outside the lock on `Client_thread`, then takes the lock and waits. A notify that arrives between the check and the wait is missed. The thread then blocks indefinitely when `Client_sleep < 10`, or for `Client_sleep` otherwise. Re-checking the queue inside the synchronized block before both waits closes the window, provided the producers notify while holding `Client_thread`. I still need to confirm that they do.

In `Client_packet`, the hand-rolled read loop adds the result of `in.read` directly to the offset. At end of stream that result is -1, so the loop can spin or walk backwards. `readFully` either fills the buffer or throws `EOFException`, and the connection code can handle that as a failure. In the listener, `sendQuery("PACKS")` needs a `notifyNetwork()` call, and the empty catch blocks should report through `receiveFailure`.

Tests should cover several cases. A packet queued while a batch is being built must be counted. Content-Length must equal the bytes actually written. A notify just before the wait must not stall the sender. A truncated response must throw rather than hang.